Analytics events sent through EventReporter need to use the reporting schema's field names. The event identifier should be carried as the event type, and token redemptions should report what was spent as a cost with a unit. Every call site, including the rewarded-ad completion report, has to match.

In StarMainActivity, when a rewarded ad completes, the impression-data callback fills a bundle with precision, lifetime revenue and encrypted CPM. It then calls EventReporter.logEvent with a ReportEvent whose identifier goes in as eventName = "ads_rewarded_completed", and afterwards sends an Adjust revenue event. ReportEvent's fields are being renamed to the schema's vocabulary: eventName becomes eventType, and token redemptions move to costNumber and costUnit. Because every call site passes named arguments, each one stops compiling until it uses the new names.

Here I only need to switch to eventType and keep the same string and the same dataObject bundle. The Adjust event, its revenue fallback and the bundle contents stay as they are. The cash and token redemption screens need the same rename. Other callers probably need it too, so I will search the project for any remaining eventName uses. A test should check that a logged ReportEvent carries "ads_rewarded_completed" as its eventType with the bundle attached.